The select-user screen (SelectUserInfoActivity) fires several network requests for friend and group info. If the user leaves the screen before a request finishes, the response still arrives and tries to build popups against a destroyed activity. That can crash the app or leak the activity. Separately, when the group-info request succeeds but the response has no data object, building the send-profile popup throws a null pointer error. The screen should stop caring about in-flight requests once it is destroyed, and should skip the group popup when there is nothing to show.

Right now each request in this activity subscribes with an Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing ties the subscriptions to the activity's lifecycle. onDestroy only unregisters from EventBus. A late onNext can still run and build an XPopup with SelectUserInfoActivity.this after destruction. In the group branch, the code parses the response into GroupAvatarNameInfo and calls callBack.getData().getGroupAvatar() and getGroupName() with no check. A success code with a missing data field therefore throws.

I'll keep it small. I add one Disposable field, assign it in each of the three onSubscribe callbacks, and dispose it in onDestroy after a null check. A CompositeDisposable would be the more thorough choice, since these requests could in principle overlap and a single field only remembers the last one. I think that in practice only one of these requests is active at a time on this screen, but that still needs a check. If it turns out they can overlap, I'll switch to a composite. RxLifecycle or AutoDispose would mean adding a dependency for one screen. For the crash, I wrap the popup construction in a check that getData() is not null. The empty-data case then just does nothing. Showing a toast there might be worth adding later.

For testing, I want to start a group-info request, finish the activity before the response comes back, and confirm that no popup appears and nothing crashes. I also want a stubbed response with a success code but no data to confirm no popup and no exception. Last, I need a normal run to confirm the popup still shows the group avatar and name.